The shared platform and upload libraries have renamed several members this trend list fragment uses: the main-thread handler on ThreadUtils, the network check on NetworkUtils, the LzLogger logging call, and the upload manager class and its cancel method. The fragment should build against the updated libraries with no change in behaviour. Refresh timeouts, the offline empty state, logging, and cancelling photo uploads when a trend is deleted must all keep working as they do now. Other screens are moving to the same names, and this one must not be left behind.

Today the fragment depends on the old names in several places. It posts a RefreshTimeoutTask on ThreadUtils.mainHandler 4000 ms after a refresh starts. It posts finishRefresh 50 ms after notifyDataSetChanged, again on mainHandler. It decides whether to show the network-error view by negating NetworkUtils.isNetworkConnected, and shows that view only when that result is true and items is empty. It logs through LzLogger.debug in onRequestSuccess, on the load-more range insert and in onRefreshTimeout. When a trend with photoUploadIds is deleted, it looks up each PhotoUpload and calls UploadManager.getInstance().remove(photoUpload, true).

The cause is the library rename. The handler is now MainHandler, the connectivity check is isNetworkAvailable, the logging entry point is LzLogger.log, and upload control goes through UploadManager2, where removal is named cancelUpload. LiveStudioActivity, HomePagePresenter and MsgUtils are being moved to the same members, and LiveStudioActivity also moves from SessionDbHolder.getSession to getSessionDb. The old members are probably gone, not just deprecated, so the fragment would stop compiling if left alone.

I could add shims in the platform code that keep the old names alive and forward to the new ones. That would spare this file, but the other callers are being updated directly. Keeping two names for the same thing would also invite new code to use the stale one. So I update the call sites, change the import to UploadManager2, and leave the surrounding logic alone. The 4000 ms timeout, the 50 ms delay before finishRefresh, the header-count clamp on refresh, and the tail range given to notifyItemRangeInserted on load more all stay as they are.

The renames are not all purely cosmetic, so some points need checking. isNetworkAvailable has to mean the same thing as isNetworkConnected did. If it answers a different question, for example whether a network exists rather than whether it is connected, the empty network-error state could appear or disappear in cases where it should not. LzLogger.log may log at a different level than debug. The messages and format arguments stay identical, but I should confirm they do not end up somewhere new, such as release logs. cancelUpload(photoUpload, true) needs to accept the same second argument with the same meaning that remove had. getUpload can probably return null for a stale id, and I should check that cancelUpload tolerates a null the way remove presumably did.

Beyond this file, every other caller of the old members has to move in the same pass, or the build breaks elsewhere. That includes the files already being updated and any others that still reference mainHandler, isNetworkConnected, LzLogger.debug, UploadManager or getSession. A project-wide search for those names is the practical check.

Tests should pin down the behaviour, not the names. Starting a refresh should stop the refresh layout once the timeout task runs, and should reset isRefreshing. A failed request while offline with an empty list should show the empty network-error view. The same failure with cached rows should leave those rows visible. Load more should announce exactly the appended range. Deleting a trend with pending photo uploads should cancel each of those uploads through the new manager with the flag set to true.